The constructor of ImageMapCanvas is cluttered. Every read of a configuration value casts `props` to `Properties` before calling `getProperty`. That hurts readability, and the compiler or IDE flags the casts as redundant. The file also has an import that nothing needs. The mouse-move handling declares a local variable that is never read, which draws an unused-variable warning. I want the class to build without these warnings and to read cleanly. Behaviour must stay exactly the same: the same keys are read, with the same defaults, colours, tooltips and highlighting.

In the constructor of ImageMapCanvas, every configuration lookup is written as a cast of `props` to `Properties` followed by `getProperty`. This covers "target", "bgcolor", "fontSize", "fontColor", "polygonColor", "fontBGColor", and the numbered "tooltip", "Xarea" and "Yarea" keys read in the `while (ok)` loop. The warnings say the cast is redundant, so the declared type of `props` must already provide `getProperty`. Each cast is noise that implies a type mismatch where there is none. The `java.util.Properties` import exists only to support those casts.

My plan is to call `props.getProperty(...)` directly at each site and then drop the import. Before I delete the import, I want to confirm that the simple name `Properties` appears nowhere else in the file. If it did, removing the import would break the build. The alternative is to keep the casts and silence the warning with an annotation. I prefer removing them, because they carry no information and leave the lookups harder to read. Changing the declared parameter type is out of scope. It would affect callers, and this is meant to be a local cleanup.

The mouse-motion handler has a similar leftover. When the hit-tested polygon index `next` differs from `current`, it saves `current` into `temp`, assigns `next` to `current`, and calls `repaint()`. Nothing reads `temp` afterwards, so I can delete it without changing what happens. The assignment and the repaint stay exactly as they are.

None of this should change runtime behaviour. The lookups use the same key strings. The parsing that follows them is untouched, including the `substring(1)` hex parsing, the `NumberFormatException` handling, and the fallback of `fc` to 0. The loop still ends once both `XareaStr` and `YareaStr` come back null. A useful check is that the class compiles with no redundant-cast, unused-import or unused-variable warnings. A small test should also build the canvas from a property set with a known target, colours, font size and two areas. It should assert that the parsed colours and the tooltip and area count match what they were before. Moving the mouse into a polygon should still change the current region and trigger a repaint.